Background music holds its asset file descriptor open for as long as the music object lives, and leaks it entirely when the asset cannot be played. The descriptor should be released once the player has its data source, on success and on failure alike, so game music no longer ties up file handles.

Today the Music constructor opens an AssetFileDescriptor, hands it to setDataSource and stores it in the source field, and only dispose() closes it, after player.release(). There are two problems. If setDataSource or setLooping throws, the catch block releases the MediaPlayer but never closes fd, so the descriptor leaks. And in dispose(), a throwing release() skips source.close(), leaking it there as well. Holding a descriptor per track for the whole game is also wasteful. As I understand the MediaPlayer contract, setDataSource with a FileDescriptor lets the caller close it once the call returns, so keeping it open buys nothing.

My fix is to open the descriptor in a try-with-resources around the setup. It then closes on every path, and the source field and its close in dispose() can go. I considered keeping the field and adding a close in the catch, but that still leaves the dispose ordering issue and the long-lived handle. The class comment needs to drop the note about the descriptor staying open. A test should check that an invalid asset still leaves the music silent without throwing, and that a valid asset still plays, loops and disposes after its descriptor is closed.